In the period graph code, the array of cycle-duration points is called `data`, while its sibling array is called `flow`. The generic name doesn't say what it holds and reads oddly next to `flow`. Rename it so both arrays say what they hold, with no change in behaviour.

Right now the method sizes two DataPoint arrays to maxX, which is mList.size(). It fills them in one loop, putting cycle duration into `data` and flow duration into `flow`, both at x = i + 1. It then hands `data` to either lgsCycles or bgsCycles, depending on whether mGraphStyle is STYLE_LINES, and gives the unused style an empty series. Because the cycle array is called `data` and not by its meaning, the reader has to trace it to the lgsCycles/bgsCycles constructors to learn what it holds. I'll rename it `cycles` to match `flow` and the Cycles-suffixed series fields.

This is a pure local rename. There are four uses: the declaration, the assignment in the loop, and the two series constructors. All of them are inside this method, so nothing else in the project should need touching, though a quick compile will confirm that. Behaviour, the x offset and the series setup all stay as they are, so existing graph tests should pass untouched. No new test is needed.